The view holders reach the binding inflation helper and the text and image binders through several different imports: app.BindingUtils, app.util.BindingUtilsKt, app.client.base.ui.ViewBindings, plus app.text, app.image and app.client.base.ui.text. They should all go through one consistent set of util locations, so the duplicated helpers can be retired without breaking callers.

Right now PaymentCardViewHolder inflates its LevelupPaymentInfoPaymentCardItemBinding through BindingUtils.inflateBinding, passing a LayoutInflater built from the parent's context, the parent, and the Kotlin class from Reflection.getOrCreateKotlinClass. It imports ImageBinder from app.image and TextBinder from app.text. Other view holders do the same job through BindingUtilsKt or ViewBindings.inflate, and import TextBinder from app.client.base.ui.text. Each copy works, but having parallel helpers invites drift. I'll point this file at LevelUpUtilsKt.inflateBinding, keeping the argument list exactly as it is, and import ImageBinder and TextBinder from app.util.image and app.util.text. ImageFetcher stays in app.image, since it isn't moving here.

I'm not writing a new adapter in each file. All call sites move to one shared function, which keeps them uniform. The same edit is needed in the other payment, transaction, config-editor and rewards holders. After that, the old helper classes probably have no callers left, but that needs a search before they are removed. A test should inflate each holder against a real parent and confirm the binding root attaches and binds as before.